In the square-editing activity, the ratio picker's callbacks and the handlers they call name their AspectRatio argument "scaleType". That reads like an enum or mode flag, not a ratio value, and makes the scale-handling code harder to follow. The argument should be named for what it is, consistently in the listener lambdas and both handlers, with no change in behaviour.

Both listener lambdas passed to RatioFuncView.setOnScaleListener in showScale take an argument named scaleType and forward it to onScaleChanged or onScaleChangedWithMode. Both handlers declare the parameter as AspectRatio scaleType and only call getScale() on it before passing the result to squareView.setScale. The value is a ratio object that yields a scale, not a type selector, so the name misleads anyone reading the mode-refresh logic in onScaleChangedWithMode. I'm renaming it to ratio, which matches the AspectRatio type and the javadoc's own wording ("ratio pick").

This is a local rename only. The lambda and method parameters are private to this class, so no callers elsewhere need updating. I'm keeping every statement's logic as it is: setScale still gets getScale(), and updateOriginalButton and updateModeViews still run only when isOriginalMode() differs from wasOriginal. Registering two listeners in a row on the same view is worth its own look, but that is a separate fix from this rename. Since nothing observable changes, the check is that the class compiles and that picking a ratio still rescales the view and refreshes the panels only on an original-mode flip.